The services list screen, like several other fragments, switches between its loading, data and error states by passing the bare numbers 0, 1 and 2 to showViews. The parameter is named WICH_VIEWS, which is misspelled and formatted as if it were a constant. A reader has to rely on the doc comment or the inline case comments to know which number means which state. The states should be referred to by readable names that are shared across the fragments using this pattern, with no change to what the screen shows.

Today showViews in ServicesFragment takes an int called WICH_VIEWS and switches on case 0, 1 and 2. Each case carries a // LOADING, // DATA or // ERROR comment and sets the visibility of mPbLoading, mVData and mVErrorHolder. Any other value does nothing, and the whole call is skipped until all three views are bound. The callers loadData, showData and showError pass those literals directly. ServiceLoanDetailsFragment, ProfileFragment and ExchangeRateFragment repeat the same scheme, so the meaning of 0, 1 and 2 is really a convention shared across screens, yet nothing in the code names it.

I'm adding a small shared holder, sy.bank.cbs.helpers.ViewMode, with int constants PROGRESS, DATA and ERROR. The callers and the case labels will use those constants, and the parameter becomes viewMode. I'm keeping plain compile-time int constants rather than a Java enum. The case labels need constants, the method signature can stay an int, and the switch bodies stay untouched, so behaviour cannot drift. The constants must keep the existing values 0, 1 and 2, because the doc comment above showViews still describes those numbers and I'm leaving it as is. The null guard and the silent default for unknown values also stay as they are.

In the other fragments the same substitution applies. While I'm there, I'm replacing the raw 0/1 method arguments passed to DataLoader in ProfileFragment and ExchangeRateFragment with Volley's Request.Method constants. The remaining fragments with this pattern probably need the same treatment, and I still need to look at them. There is little to unit test here. A check worth having is that each ViewMode constant leaves exactly the matching one of the three views visible, and that a call made before the views are bound changes nothing.